The IPX firmware updater and the BLDFU updater report progress to the client through notification codes written as bare numbers: 5, 9, 11, 1 and 8 for the DFU events, and 51 for the DFU scan action. Reading or reviewing the update flow means knowing by heart what each number stands for. It is also easy to send the wrong code, or to have the two updaters drift apart. The notifications should use the project's named codes instead. Every value the client receives must stay exactly the same.

Today IPXUpdater calls notifyCustomer with hard-coded first arguments. Frame progress, the start of streaming and the end of writing use 9. The end of the firmware update, the delayed completion notices, the "error" JSON path and the other end-of-install failure path use 11. endBootloader uses 5. The request-timeout branches and the other stop path that reports result 13 use 1. The DFU scan results are built with WFBLUtils.BundleNotification whose action is 51. BLDFU does the same in Java through EnvoiNotificationClient: 5 on start, 9 on progress, 8 on completion and on one failure branch, and 11 after the install. It also compares the incoming action against 51 in its handler. The cause is simple: these codes were typed in place instead of being taken from the constants the client side is meant to share.

My plan is to replace each literal with its named constant and change nothing else. The DFU event codes come from CtesBLEWFV4: DFUNOTIFICATION_DFU_START for 5, DFUNOTIFICATION_DFU_PROGRESSION for 9, DFUNOTIFICATION_FIN_INSTALLATION for 11, DFUNOTIFICATION_VERIFIE_ETAT for 1, and DFUNOTIFICATION_DFU_FIN for 8 in BLDFU. The scan action comes from CtesWFBL.ACTION_BLE_DFUSCAN, which needs a new import in both files. Neither file gets a new import for CtesBLEWFV4, so it is probably already reachable from both. I still need to confirm that before building. Most important, each constant's value must equal the literal it replaces. If one differs, the client will quietly start misreading events.

One option would be a small local enum or private constants inside each updater. I don't want that. It would create a third copy of the protocol codes, and the whole point is that the updaters and the client read the same definitions. Another option is to also name the second argument (1, 2, 13, 14, which look like result codes). I am leaving those alone for now. I don't want to guess which existing constants they correspond to, and this change should stay a pure rename of the event and action codes.

A few spots need care. endBootloader reports the DFU_START code even though it runs at the end of the bootloader step. I am only substituting the name for the existing value here, and whether that code is right is a separate question. Both delayed 15-second completion notices, the one on Looper.getMainLooper() and the one on a bare Handler(), get the same FIN_INSTALLATION constant. Their threading stays untouched. The BLDFU comparison `action == CtesWFBL.ACTION_BLE_DFUSCAN` only needs that constant to be numeric; unlike a switch case, it does not need a compile-time int.

Beyond these two files, I should search for other places that still send or compare these codes as numbers, such as other updaters and the client-side handler that switches on the notification codes. Partial adoption would leave the same hazard somewhere else. Those places probably deserve the same treatment, but that is a follow-up to confirm, not something to assume.

For testing, the key property is that nothing observable changes. A unit test should assert that each constant equals its former literal (5, 9, 11, 1, 8 and 51), so that a later edit to the constant files breaks loudly. If a fake handler can be injected, a test should also drive a DFU scan result through BLDFU and check that the message with action ACTION_BLE_DFUSCAN still advances the step. Another test should check that IPXUpdater's progress path still emits the progression code with percentages computed from firmwareFramesSent over firmwareFramesLength.